In ControlNextStepActivity, the request code 313 for fetching online device info is a bare literal, written once in getOnlineDevice and again in callBack. The two uses must always agree, or the engine's reply is silently ignored. The code should come from one shared, named place.

Right now getOnlineDevice calls engine.simpleControlONT(null, 313), and callBack checks 313 == msg.what before it reads the JSON device info from msg.obj. Nothing ties the two literals together except the comments, which even repeat the number. If someone edits one and not the other, the reply stops matching and the device list never loads, with no error. I want both sites to use RestUtil.Params.GETDEVICEINFOHANDLER, which the rest of the code probably uses already for this kind of request. Its value still needs checking to be sure it is 313, or at least what the engine actually sends back for this call.

I keep the behaviour the same. The comments lose the number so they cannot drift out of date. The non-engine branch is left alone. A test should call getOnlineDevice with a stub engine and check that the code it receives equals the msg.what that callBack accepts, so the JSON path is reached.